Tapping invite or kick-out on a user several times in a row, before the server answers, sends a duplicate permit or kick-out request each time. Only one request of each kind should be in flight at a time, the way turning on, the user list and finishing already behave.

The invite path checks `!addingUser && room != null` and the kick-out path checks `!removingUser && room != null` before storing `pendingUserId` or `pendingRemoveId` and calling `InteractApi.requestPermit` (code 2) or `requestKickOut` (code 3). Nothing sets either flag to true at this point, so the guard never blocks anything. A second tap sends another request and overwrites the pending id. The listener can then be told about the wrong user when the first reply arrives in `handleMsg`. The class comment already says the other flags block repeat calls, so these two are just missing the assignment.

I will set `addingUser` and `removingUser` to true inside their guards, before the request goes out, and add both flags to the class comment. A flag is only useful if it gets cleared again. I still need to confirm that the case 2 and case 3 branches of `handleMsg` reset it on every path, including failure. If one path doesn't, the first request leaves the action locked for good. A test should fire two invites in a row and expect exactly one `requestPermit`, then expect that another invite goes through once the reply has been handled. The same applies to kick-out.